When a reader signs in while the library tab is open, or the device signs in again after a log-out, the bookshelf keeps showing the previous user's books, for example a guest's. The tab should switch to the shelf of the user who is now signed in, so nobody sees another account's books.

Today requestBookshelf is only called once, when the fragment sets up its view. Each call subscribes to shelfRepository.getBookShelfAll() and adds that subscription to the shared CompositeDisposable without dropping the old one. The comment on it says as much: each call adds a further subscription. The shelf query carries the user id that was current when it was made, so a stale stream would keep pushing the old user's shelf. That can overwrite the new one. So the fix has two parts. The fragment has to call requestBookshelf again on sign-in. The view model has to replace the earlier subscription instead of stacking another one.

I keep the last shelf Disposable in a field and call disposables.remove on it before storing the new one. remove also disposes it, so I don't need a separate dispose call. I keep the subscription in the composite so onCleared still cleans it up. I'll update the comment to say each call replaces the previous one.

On the fragment side, a LocalBroadcastManager receiver listens for "elritix.intent.action.USER_LOGIN" and calls requestBookshelf. It is registered after the first request and unregistered in onDestroyView.

The test should log in as a guest and put book 3 on the shelf. Then it signs in as the reader, whose cloud shelf holds book 1, and sends the broadcast. The shelf should settle to exactly book 1, with no guest book left over.